The smart card management screen still talks to the backend over plain HTTP on port 3001. That covers fetching the user's cards, setting the default card, renaming a card's alias and unbinding a card. The backend is now served over HTTPS on a different port, and the rest of the app is moving there as well. This screen's requests should go to the HTTPS endpoints. Otherwise card management stops working, or it behaves differently from the other screens that already use the new address.

In this activity, each card operation builds its own full URL as a string literal. getData requests myCards with baseUserId appended. Setting the default card posts uid and id to updDefCard. Renaming posts uid, id and alias to updCardAlias. Unbinding posts uid and id to unBindCard. All four use the http scheme on port 3001, and that is the whole reason this screen needs touching: the backend is moving to HTTPS on port 1443. The paths, parameters and callbacks stay as they are; only the scheme and port change.

The repeated literals suggest pulling the base address into one shared constant, and in the long run that is cleaner. But the same pattern is hardcoded in ControlActivity, SmartCardAdapter, PersonInfoActivity, MyHomePageActivity, FindFragment and other files. Some of them use a different host, service.example, not api.example. A shared constant would mean refactoring many files at once. For now I'm making the same scheme-and-port change everywhere and keeping each host exactly as it is. I'll search the project for any remaining "3001" so no screen is left on the old address. That includes the MultipartRequest avatar upload, which doesn't go through VolleyUtils.

One edge case: whether the HTTPS connections succeed depends on the certificate the server presents, and the networking setup under VolleyUtils probably needs a look for that. A check worth keeping is to search for the old scheme-and-port prefix and confirm nothing still uses it. On a device, each card action should reach the new endpoint: the list loads, the default toggles, the alias updates and unbinding removes the card.